The drawer's "currently reading" entry never shows which topic was opened last. Reading a page records the page within its issue, but the app never records which issue was read last. The drawer should name the topic last read, and reopening it should land on the page where the reader left off.

Today handlePageChange in PageViewActivity sets the issue's last viewed page id and saves the issue. Nothing records the issue itself as the last one viewed, so anything that wants the last-read topic has no source for it. The page-change hook is the natural place to fix this, because every page shown goes through it. I will load the ApplicationConfig record, set its last viewed issue identifier to ourIssue's identifier, and save it in the same try block as the issue save. That way a DatabaseException from either save is logged under the same warning. Writing on every page change is a little redundant, but it stays correct when the reader moves between topics.

I should check how the drawer's left_menu_current_reading_title gets filled from that config field. A test should open a page of one topic, go back to the downloaded screen and the drawer, and check that the current-reading title names that topic.